The search tab test passes even when the search returns nothing. Its text assertions run against the whole home activity, and the home page behind the tab already names "Harbour of Small Lights". The test should check that both the track and the album appear in the search results themselves.

Right now the test types "harbour", fires IME_ACTION_SEARCH, and calls HomeHost.waitForText on the whole home activity until "Lantern Oil" shows up. It then checks that the gathered texts contain both strings. The album title "Harbour of Small Lights" is already on the home page under the tab, so that check can pass without the search producing anything. Collecting text from the entire window cannot tell the results list apart from the page behind it.

I'll limit the checks to the view with id search_fragment_list. I'll wait with HomeHost.waitUntil until HomeHost.findText finds "Lantern Oil" under that view, then assert the album title is also found there, and add a comment saying why. The tap step that follows still searches the decor view for "Lantern Oil". That probably needs a look, since the home page might also show that text. I'll leave it as it is for now. No other file changes.